The my-fans-tag screen no longer builds against the rest of the fans-tag code. It still writes the tag text and the owner's account onto the room-info object under field names that object no longer uses. It loads the fan list through a request entry point that has changed. It hooks the rename dialog's card-use callback under an outdated member name. The screen should compile again and behave as before: show a placeholder tag, load 20 fans per page, blank the tag text in the idle and denied states, and react when a rename card is used.

The fragment builds a placeholder `RoomInfo` named `myTag` in its setup code. It sets the tag text to `EMPTY_TEXT`, type 1, count 2000 and score -1, and sets the owner to `AccountManager2.instance.getUserId()`. It then calls `refreshData()`, which goes through `FansTagRequest.requestMyFans` with the page, user id, a page size of 20, a 0/1 flag based on whether `sourceType` is `Source.SOURCE_LIVE`, and the `MyTagFansFragment$3` callback. Later, the status-binding code clears `data.tagName` in the idle branch and in the denial branch before calling `mFansTagView.bindTag`. The click handler opens `ModifyFanGroupNameDialog` and sets `onCardUseSuccessListener`. All of these names are now out of step: `RoomInfo` exposes the text as `txt` and the owner as `uid`, the request lives on `FansTagRequestUtil.sendTagRequest`, and the dialog's hook is `cardUseListener`.

I'm going to rename at each call site rather than add compatibility getters or aliases on `RoomInfo` or the dialog. The related code is already moving the same way: `ModifyFanGroupNameUiTask` clears `fanGroupInfo.txt`, and the refresh callback calls `onRefreshComplete()`. Keeping one vocabulary avoids two fields holding the same text and getting out of sync. I pass the arguments to `sendTagRequest` in the same order, assuming it probably keeps the `requestMyFans` signature. I still need to check that, and that it hands the `MyTagFansFragment$3` callback the same result shape, since `$3$1` tests for `GetMyFansMessage$Result`.

Nothing about behaviour should shift. The placeholder values, the page size of 20, the live-source flag, and the text clearing in both the idle and denial branches stay put. The obscured string-decoding calls stay as they are; I'm not touching them. A test should build the placeholder and check that `txt` is the empty marker and `uid` is the current user. It should drive the status binding with idle and denied data and confirm the text is blanked. It should also confirm the dialog's listener is set and fires back into the fragment.